State holders across the app build their mutable state through a `StateFlowHelper.createStateFlow` indirection instead of the standard coroutines factory. Some declare the internal `StateFlowImpl` type. This adds an unneeded layer and ties code to library internals. We want state created and typed the standard way, with behavior unchanged.

In `TimeSelectionImpl`, `timeSelectionState` is declared as `MutableStateFlow<TimeSelection>` but built through `StateFlowHelper.createStateFlow`, starting from `TimeSelection.EndTime(inputData.parking.endTime)`. The same pattern recurs in many holders and view models. A couple of them even expose `StateFlowImpl` as their public type, which is an internal class of the coroutines library. The helper adds nothing that `MutableStateFlow(initial)` doesn't already give. So I'll call the factory directly and drop the unused `unnamed.StateFlowHelper` import here, keeping the declared type and initial value exactly as they are.

For the edge cases: without the helper's signature, inference may narrow the type. In `StateHolder12` I need `MutableStateFlow<HolderState>(HolderState.Initial)` so the flow isn't typed as just `Initial`. Where a type is declared, as here, inference is fine. Fields typed `StateFlowImpl` become `MutableStateFlow`, and files that lack the import gain `kotlinx.coroutines.flow.MutableStateFlow`. Whether `StateFlowHelper` can then be deleted still needs a project-wide search. A test should confirm the initial emitted value is the parking's end time.